The "waiting for document check" onboarding screen cannot be opened by the parent auth/onboarding flow from the data the server sends for that step. The flow already has the step's form items, design info and a back-step flag, but there is no way to build the screen from them. The screen also still reacts to its own view model's screen state, which competes with the parent flow for deciding what comes next. It should take its title, description and image from the step's first form item, and leave navigation to the parent flow.

Today the fragment reads its texts, image, design and back-step flag from arguments under its private keys (EXTRA_TITLE, EXTRA_DESCRIPTION, EXTRA_IMAGE, EXTRA_DESIGN_INFO, EXTRA_IS_BACK_STEP), but nothing in the companion fills them. In onViewCreated it observes checkDocumentsViewModel.screenState and hands each value to updateScreen, probably to move on by itself. Other onboarding steps are moving to a model where the auth container shows the next screen, for example the questionnaire calling showScreen on AuthFragment. Keeping this observer would let the screen move on separately from the container, so I stop observing screenState here. I also need to check whether updateScreen is still needed anywhere or is now dead code.

I am adding a companion factory that takes the step's list of PersonalInfoDomain, an optional DesignInfo and an optional isBackStep. The other one-item onboarding screens take their texts from the first form item, so I use firstOrNull and copy its title, description and image. I only put a key when its value is non-null. A null or empty list, or missing fields, then leave the keys absent rather than storing nulls, and the existing reads have to handle absence: a null string, and false for getBoolean. I could instead pass title, description and image as separate strings, as the new loader variant does. I prefer passing the form list because the caller then does not pick items apart for this screen.

A test should check the following. A populated first item fills all three text and image keys. An empty or null list leaves them out. Design info and the back flag appear only when given. The screen no longer reacts to screenState emissions.